The survey task detail screen is hard to read and review because many of its locals and parameters have placeholder names such as `i`, `i2`, `z`, `string`, `arrayList`, `jSONObject` and `customKeyValue2`. The message handler, the mark picker setup, the focus listener, the extras parsing and `openSelector` all make the reader guess what each value means. Give these names that say what they hold, such as the message code, the 1-based mark number, whether to apply the cut result, or the media type. Behaviour must stay exactly the same. This is part of a naming cleanup across several activities.

Right now this activity works, but its names say nothing. The handler's `handleMessage` copies `msg.what` into `i`. It then compares `i` against 1002 for progress, 1112 for one success path, and a switch with 2223 among the cases. It also uses a boolean `z` that starts true and is set false when the activity is destroyed, finishing or `cancelled`. The mark picker loop computes `i2 = i + 1` for the "第N次 " label. The picker callback is a lambda over `(i2, customKeyValue2)`. `onMarkPicked(int i, CustomKeyValue customKeyValue)`, `onFocusChange(View, boolean z)` and `openSelector(int i)` all hide what their arguments mean.

The fix is a rename and nothing more. `i` in the handler becomes `what`, matching the field it comes from. `z` becomes `applyResult`, which is what it decides. `i2` becomes `markNumber`. The lambda and `onMarkPicked` take `index` and `item`. The focus flag becomes `hasFocus`, the name Android uses for that callback. The JSON locals become `json` and `taskId`. The two local copies of `marks` become `markList`. `openSelector`'s argument becomes `mediaType`, since 0 selects the image branch.

The code suggests some bigger cleanups that I am leaving out on purpose. The locals that copy `marks` are redundant and could just read the field. The magic message codes 1002, 1112 and 2223 are asking for named constants. The two success paths that write `cutVideoPath` into `mediaList.get(0)` are nearly the same. Folding any of these in would turn a change that is safe to review as a pure rename into one that needs a closer look at behaviour. I would rather keep this one mechanical and do those separately.

I need to check a few scoping details, because Java is strict about lambda parameters. The new lambda parameters `index` and `item` must not collide with any local still in scope where the listener is set. The loop's `i` and `customKeyValue` end with the loop, but I still need to check the rest of that method. Renaming `i` to `what` is fine because `msg.what` is always qualified. `markList` appears in two different methods, so the names don't clash, but each method needs checking for another local with the same name. `openSelector` is public, but renaming a parameter doesn't affect its callers. `onMarkPicked` is private, and its only caller is the lambda.

The other files in this cleanup follow the same pattern. Their `onCompressFailed`/`onCompressSuccess` list parameters become `images`. Their TextWatcher parameters take Android's names, with `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. A sibling detail activity's `str` becomes `markDate`. Here I only need to keep my names consistent with those, for example `markDate` for the trimmed date, which this file already uses.

Since nothing should change, tests should pin down current behaviour. Progress messages show `arg1` followed by "%", so 42 shows "42%". Both success paths apply the cut path only when the screen is alive and not cancelled, and discard it otherwise. Mark labels are 1-based, and dates are cut to their first 10 characters only when longer than 9. A null MarkId gives an empty key. Picking a mark loads the detail for that item's Key. Losing focus hides the keyboard. `openSelector(0)` opens the image selector with an empty preselection.